The in-app ad-blocking browser has several small reliability bugs. Pressing back on a JavaScript alert or confirm dialog closes it but leaves the page stuck. Cancelling the file picker stops later uploads from working. Coming back from app settings after granting storage permission never starts the pending download. Back navigation pauses the WebView even when it only steps back in history. A download query cursor is never closed. The block-decision cache is used from several threads without coordination. After loading a link, the controller shows the wrong address. All of these should behave correctly.

The JavaScript dialog handlers in the chrome client build dialogs with `setCanceledOnTouchOutside(false)`. They settle the `JsResult` only through their buttons. The back key still cancels an `AlertDialog`, and no cancel listener is registered. So a back press dismisses the dialog without ever calling confirm or cancel, and the page's script waits forever. I'll add an `OnCancelListener` to each. For the confirm dialog, cancelling maps to `result.cancel()`, the same as "no". For the alert dialog, there is only one outcome, so cancelling maps to `result.confirm()`. I'm updating the comment so it no longer says only a button settles the result.

In `onActivityResult`, any non-OK result returns early. For request 2, the return from the app settings screen, it currently always shows the write-permission-denied toast. The settings screen probably never returns `RESULT_OK`, so even a user who granted the permission sees "denied" and the download never starts. I'll check `WRITE_EXTERNAL_STORAGE` there. If it is granted, I start the download with `DownloadHelper2.startDownload` using the stored `downloadUrl` and `downloadMimeType`, and assign `downloadId`. Otherwise I keep the toast. Those fields should still hold the pending request at that point, which needs a look at where they are set.

Request 1 is the file chooser. A cancelled chooser returns early and never answers `filePathCallback`. WebView then won't open another chooser. I'll pass null to `onReceiveValue` and clear the field.

`onBackPressed` calls `webView.onPause()` unconditionally before deciding what to do. That pauses the WebView when back only dismisses the popup or goes back in history, and the page stays on screen but paused. I'm moving the pause into the branch that actually calls `close()`. The popup-then-history-then-exit order stays the same.

The method that reads `COLUMN_TITLE` from a `DownloadManager` cursor returns without closing the cursor. I'll close it just before returning the `{fileUrl, fileName, mimeType}` array. I need to confirm the cursor can't be null on that path, or the new close would throw.

`shouldInterceptRequest` runs on WebView's background threads and reads and writes `resultCache` with no locking. Concurrent puts and gets can corrupt the map, especially if it is an access-ordered LRU map where even `get` mutates it. Swapping in a synchronized wrapper would be the obvious alternative. Instead I'll wrap each `containsKey`, `put` and `get` in `synchronized (resultCache)`. `AdBlockFilter.isBlocked` runs outside the lock, so slow filtering doesn't serialize every request. The check-then-put is not atomic, so two threads may compute the same URL. That only costs duplicate work, because the result is deterministic. Keeping a `MalformedURLException` cached as not-blocked stays as is.

Finally, the loading method passes `url` to `controller.updateUrl`, while the value being loaded is `link`. `url` is probably a field holding an older address, so the address bar shows the wrong page. It should pass `link`.

Tests should pin down several behaviours:
- back on a JS confirm yields false and back on a JS alert resolves it;
- a cancelled file chooser can be reopened;
- returning from settings with permission granted starts a download, and without it shows the toast;
- back with history keeps the WebView running;
- concurrent intercepts don't throw;
- after loading, the controller receives the loaded link.